The generated response adapters refer to the Apollo JSON types through three aliases: JsonReader2, JsonStreamWriter and JsonToken. In some files these aliases sit right beside plain imports of JsonReader and JsonWriter, so one type goes by two names in the same file. That makes the adapters harder to read and review, and it hides that every signature uses the standard Apollo reader and writer types. I want the adapters to use the real names, JsonReader, JsonWriter and JsonReader.Token, everywhere. Parsing and serialization behaviour must not change.

Right now the query adapter imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2, JsonWriter as JsonStreamWriter, and JsonReader.Token as JsonToken. It uses those aliases in every toJson and fromJson signature for ActiveWebsiteV2Site, Data and Event, and in the null checks that peek for JsonToken.NULL before calling skipValue. The fragment adapters for Vip, CheckInTicketDetails, BookingAssistant and Welcome do the same thing. The readFrom and writeTo helpers in CheckInTicketDetails and BookingAssistant also use the aliases. Several of those files import JsonReader and JsonWriter directly as well, so the same type appears under two names a few lines apart. Nothing is broken. The problem is naming noise that makes a reader wonder whether JsonReader2 is a different type from JsonReader.

The fix is to import JsonReader and JsonWriter directly and spell the token as JsonReader.Token.NULL. A nested class can be referenced through its outer type, so this form needs no extra import. I also considered keeping a direct import of JsonReader.Token and writing Token.NULL. I prefer JsonReader.Token.NULL because the bare name Token says little in a file full of adapters, and the qualified form makes clear which enum is meant.

In this file I replace the three alias imports with the two plain ones. In the fragment adapter files the plain imports already exist, so there I only delete the alias lines. Then I update every use. The signatures switch to JsonWriter and JsonReader. The three peek checks, for event, featureFlags and activeWebsiteV2Site, compare against JsonReader.Token.NULL. Some aliases stay: ListAdapter as listAdapter here, and Adapter as ResponseAdapter and ObjectAdapter as CompositeHelper in the fragment files. Those are out of scope, and I leave them alone so this work stays limited to the JSON reader and writer types.

Since these are aliases and not separate types, the overrides still match the Adapter interface's toJson and fromJson, and the compiled result should be the same. One thing to watch is a file that still uses JsonToken or JsonReader2 somewhere I haven't edited. Removing the alias imports would then fail compilation. That is loud and easy to fix, but I need to search the whole module for remaining uses, including the other generated adapters that change alongside these. If the code generator or templates emit these aliases, they probably need the same update, or regeneration will bring the aliases back. That still needs a look.

The null handling must stay exactly the same. When peek reports NULL, the reader calls skipValue and the field becomes null, so the ObjectAdapter or list adapter never receives a null token. When event is absent, Data still ends up with a null event. Only the spelling of the token reference changes.

For tests, the existing round-trip tests of these adapters should pass unchanged. Useful cases to confirm are: an explicit null for event, featureFlags, activeWebsiteV2Site, photo, guest, startTime/endTime and video is parsed to null, and the reader is positioned at the following field afterwards. Writing an object and reading it back produces an equal value. A clean compile of the module is the main check that no alias is still referenced.